Report formulas cannot use the `&A1` notation, which gives the position (counting from 1) of the current copy among the cells that template cell A1 expands into. Authors need it for row numbers and grouping. The parser should accept `&` followed by a cell reference.

Today the primary-expression parser reads numbers, and it treats `$` or a letter as the start of a name or cell reference. A `&` in front of a cell reference therefore reaches some other branch and probably fails. I add a branch placed before the name branch. When `c` is `&` and the next character is a letter, it skips the `&`, reads letters and digits, and hands the text to `ColumnRow.valueOf`. A null result means there was no valid cell, so it throws an ANTLRException that reports the whole formula. Otherwise it returns a new `CRAddress` atom. That atom evaluates through `calculator.resolveVariable`, so the expansion index comes from the calculator's namespace rather than from the parser.

Requiring a letter right after `&` keeps a lone `&`, or `&` followed by a non-letter, on the existing path. `&$A1` is not accepted, and `_` is not read the way names allow it. Tests should check that `&A1` parses to a `CRAddress` whose `toString` is `&A1`, and that an input like `&ABC` raises the error.